The ad controller still depends on the framework's bundled JSON fork and on older helper method names. The rest of the framework is dropping that fork for the standard JSON library and settling on one set of names for the preference store and result-builder helpers. Until the ad controller follows, the module will not build consistently. The ad flow must keep working exactly as it does now: storing the ad session id, reporting a missing channel as an error, and parsing each advertiser's time list. Only the dependencies it uses should change.

Right now the ad controller imports `GCGson`, `JsonObject` and `TypeToken` from the in-house gcson package. It creates a `GCGson` for each advertiser to parse that advertiser's time list into a `List<Integer>`. It saves the new ad session id through `PreferenceStore.open(...)` and builds the missing-channel error with `ResultBuilder.buildMessage`. The neighbouring controllers are moving to `com.google.gson` and to `PreferenceStore.getInstance(...).put` and `ResultBuilder.build`. If this controller keeps the old package and old names, it ends up mismatched with those helpers.

The change is mostly mechanical. I swap the three imports for their Gson equivalents, replace `new GCGson()` with `new Gson()`, and rename the two helper calls. The shared `GsonHelper.getGson()` that other controllers use is an option for the parse. I keep a local `new Gson()` because it mirrors the existing code and keeps this step a dependency swap rather than a refactor. The `JsonObject` the controller works with now has to be Gson's, so I still need to check that whatever produces `timeListJson` hands back that type too.

The subtle part is parsing. Gson's `fromJson` accepts an element plus a `Type`, so the call keeps its shape. The comment promises that a non-integer entry throws into the catch below. Gson probably raises a `JsonSyntaxException` there, so I need to confirm the catch is wide enough to take it.

The session id must still be written before the init check, so that a refused call still overwrites the stored id. A missing channel must still be reported through `ReportHelper` and posted to the UI thread. Tests should cover three things: the stored session id after a call made before init, the error text for a null channel, and time-list parsing for both a valid integer array and one containing a non-integer.